ResourceRepository2.sendRequest still returns the project's own reactive.EntityPipeline type. The surrounding SDK code is moving its async contracts to RxJava 3 types. Callers should get a standard RxJava Single for the registration result, so this repository composes with the migrated storage and API wrappers.

Right now sendRequest builds a ClientAssertionRequest from a decoded string, the user identifier's string form, the profile id value and the two string arguments. It hands that to the CustomAuthenticatorApi client and returns the result as an EntityPipeline<RegistrationResult>. The other classes this repository sits beside, such as ApiCallWrapper, UriStorage and ContentStore, are switching their signatures from EntityPipeline, ChainStep and EntityStream to Single, Completable and Observable. Leaving this class on the old type would force an adapter at every call site. So I change the return type to io.reactivex.rxjava3.core.Single<RegistrationResult> and swap the reactive.EntityPipeline import for the RxJava one.

Nothing else in the method body has to change. The request construction and the ErrorResumePipeline-based error handling keep their current form. I still need to confirm that the client call and the resume step produce something assignable to Single. Callers of sendRequest probably need their declared types updated as well.

A test should pin down two behaviours through the Single API. A successful client response should emit the RegistrationResult. A client error should come out through the exception mapper as an error signal.